The event batching timer can lose a timer that was started while an earlier one was still running its callback. If the timer is cancelled and started again during a flush, the earlier callback's cleanup cancels the new timer and clears the running flag. The batch then never flushes on schedule. A newly started timer should keep running no matter when the earlier callback finishes.

Right now startTimer uses a compare-and-set on isEventBatchingTimerRunning and then stores the scheduled task in eventBatchingTimerTask. The scheduled callback always calls cancelTimer() in its finally block. That call probably cancels whatever task is current and clears the flag. So if something outside calls cancelTimer while a flush is in progress, and a new startTimer then schedules a fresh task, the old callback's finally cancels that fresh task. I don't want to drop the cleanup in finally, because it is what lets the next start schedule again after a flush throws. Instead the cleanup should apply only when the task that is finishing is still the current one. Each callback needs to know its own task. I'll keep the task in a one-element holder, since the lambda can't refer to the variable being assigned. Inside the lambda I compare it with eventBatchingTimerTask by identity.

There is also an ordering edge. With a short or zero interval the callback could run before the field is set. I'll do the schedule and the assignment while holding this object's monitor, and do the check in the callback under the same monitor. That way the callback can't see a stale field. I still need to check whether cancelTimer and cancelTimerWithoutChangingFlag synchronize consistently with this. A test should start the timer, cancel and restart it while the first callback is blocked, then release it. It should confirm the second timer still fires and the flag stays set until then.